The unit list in the stroke-order unit dialog builds its layout manager with a bare integer for orientation, propped up by a comment explaining that 1 means vertical. The same happens elsewhere with 0 for horizontal. The orientation should read clearly from the code itself, with behaviour unchanged.

Right now StrokeOrderUnitDialog creates its LinearLayoutManager with the literal 1 as the orientation, and a comment just above says this stands for RecyclerView.VERTICAL. The code works, but the meaning lives only in the comment, which can drift out of date. The fix is to pass LinearLayoutManager.VERTICAL and drop the comment. I use the constant on LinearLayoutManager rather than the RecyclerView one the comment names, because it belongs to the class being constructed and reads naturally there. Its value is the same, so the list still scrolls vertically with no reversed layout.

SentenceSingleDetailDialog has the same pattern: a literal 0 for its row of praise avatars. I switch that to LinearLayoutManager.HORIZONTAL. I keep its comment, trimmed to say only that the avatars form a single row, since that part describes intent and not the number. Neither screen should change in behaviour. A quick check that both lists still lay out in their old directions is enough.